When a passenger cancels an order, the driving-state screen closes but gives the screen that opened it no result, so that screen cannot tell a cancellation from an ordinary close. Separately, taxi drivers (user role 4) never send location updates. Both need to work.

In DrivingStateActivity, the GU_PUSH_CANCEL_ORDER push with code 0 shows "用户已取消订单！" and calls finish() without setting a result. The calling activity probably uses startActivityForResult and wants to refresh or clear its order state, but today it cannot tell a cancellation apart from a normal back press. I'll call setResult(10) just before finish(), so the result is there when the activity closes. CarPoolStateActivity gets the same code 10, so one caller can treat both screens the same way. How callers handle code 10 in onActivityResult still needs a look.

The location request picks its method by userRole, with SPE_DRIVER_LOCATION and WASH_DRIVER_LOCATION among the branches. For role 4 no method is set, so the request goes out without one. Adding a branch that sends TAXI_DRIVER_LOCATION for role 4 fits the existing pattern. A test should check that a role-4 driver sends that method name and that a cancel push returns result code 10.